The content provider that serves the setting, download and mark tables is hard to read. Its overridden methods use placeholder parameter names like arg0 and arg1, the setter for the authority calls its argument coreValue, and every method keeps the chosen table name in a variable called dbName, even though it holds a table name, not a database name. The catch blocks in the database helper, the mark helper and the base loader call a stack frame e1, right next to the caught exception e. The names should say what the values are, with no change in behaviour.

The provider maps a URI to a table through uriMatcher. In query, insert, delete and update, the same switch sets a local to "setting", "download" or MarkHelper.TABLE_NAME. The default branch calls ErrorReporter.reportUnexpected and leaves the local null. Each method then checks TextUtils.isEmpty on it before calling dbHelper. That local is named dbName, but it is always passed as the table argument to dbHelper.query, insert, delete and update. Anyone reading it could think the provider switches between databases. The query method also takes its projection as arg1, getType takes its URI as arg0, and setAuthority takes coreValue, which says nothing about what an authority is.

These names probably came from generated override stubs and were never cleaned up. They make the methods harder to check against the ContentProvider contract, and the projection is the easiest to miss. I am renaming them to projection, uri, value and tableName. Java parameter names play no part in overriding or in calls, so no caller or subclass is affected.

The four switches are identical, and pulling them into one helper that returns a table name for a URI is tempting. I am not doing that here. It would move the ErrorReporter.reportUnexpected call and change where each method decides to bail out. It also mixes a structural change into what should be a pure rename that can be checked by eye. If the helper is worth having, it can be its own change, reviewed against behaviour.

Since this is a rename, every branch has to come out exactly the same. An unmatched URI still leaves tableName null and skips the helper call. query then returns a null cursor, insert leaves uriReturn null, and delete and update return 0. A null where clause in delete still clears the whole table, which clearMarks relies on. An insert still counts only a positive rowId as success, because SQLiteDatabase.insert returns -1 on failure and the helper returns 0 on an exception. The comment in query that describes the unmatched case names the variable, so it has to say tableName or it goes stale. The calls to notifyChange after delete and update stay exactly as they are. I also need to make sure no other local in those methods is already named tableName or projection, so the rename cannot shadow anything.

The same cleanup belongs in the catch blocks of PoemDbHelper, MarkHelper and BaseLoader. There a StackTraceElement from a new Throwable is named e1 while the caught exception is e. That reads as if e1 were a second exception. I am renaming it to stack in every one of those blocks and leaving the log message the same. That message is still the file name and line number joined by a colon, then e.toString(). As the existing MarkHelper comment says, the tag is the logging method's own location, not the location of the failing call. The rename keeps that as it is, and I am not changing it in this pass.

No test should need to change. The existing behaviour is what they should pin down. An unmatched URI gives a null cursor from query, a null URI from insert, and 0 from delete and update, and it reports through ErrorReporter. Each of the three matched URIs reaches its own table. A query with a projection returns only those columns, which checks that the renamed argument is still passed through. A delete on the mark URI with a null where clause removes all rows. If those pass before and after, the rename has changed nothing.